Several dashboard fragments, including the dynamic work form, client, outlet and tasks dashboards, reach their host activity through a helper called R(). Its name is unclear. It sits right beside the generated R resource class in expressions like R().findViewById(R.id.fragment_title), so readers can't easily tell what each R means, and it hides what is really being passed as the Context. These fragments should use the standard Android way of getting the host activity. The screens must behave exactly as they do now: same menus, titles and stored-session lookups.

In DynamicWorkFormFragment, onCreateView uses R() for several jobs. It null-checks R() before finding the host-owned fragment_title TextView and setting the dynamic work form title. It passes R() as the Context to AppUtils.getHtcmcString and getHtcmcInt to read template, mc_Id, parentId, roleId, subRoleId and punchStatus. It also hands R() to the GridLayoutManager. Each menu-building method passes R() into DashboardMenuAdapter along with the item list and the fragment as click listener. The other dashboard fragments follow the same pattern, and TasksDashboardFragment does the same through AppUtils.getStoredString and getStoredInt.

The trouble is the name, not the behaviour. R() is probably an accessor on BaseFragment that returns the host activity, but I'll check its body before relying on that. If it does anything beyond returning getActivity(), for example caching or casting, swapping it out is not a pure rename. Because it shares its name with the resource class, lines that mix R() with R.id and R.string are hard to read. It also hides the fact that the adapters, layout managers and preference helpers simply get the activity as their Context.

I'm using getActivity() rather than requireActivity() or requireContext(), even though requireContext() already appears for ApiClientFactory.createService. getActivity() keeps the current nullable meaning exactly. The existing if (R() != null) guards around the title lookup still make sense. Nothing that currently runs without an exception would start throwing IllegalStateException. Context alone would be enough for the adapter, the GridLayoutManager and the AppUtils calls, but findViewById on the host layout needs the activity. Using one accessor everywhere keeps the code uniform. Tightening null-safety is a separate decision, and I don't want to fold it into a readability change.

On edge cases: during onCreateView the fragment is attached, so getActivity() should be non-null on the paths that matter. The AppUtils calls and the adapter construction were not null-guarded before, and they stay unguarded now, with exactly the same exposure as with R(). The title lookup still assumes the host layout contains a fragment_title view and casts it to TextView without checking. That is unchanged too.

The same replacement has to be applied in every place that calls R(). That includes ClientDashboardFragment, OutletDashboardFragment, TasksDashboardFragment and the other dashboard fragments. The comments that mention R() being non-null need updating to say getActivity(). Once no callers remain, I need to decide whether to delete R() from BaseFragment. That depends on a project-wide search for remaining uses, which still needs doing. Leaving R() as dead code would invite it back.

Verification is mostly behavioural equivalence. The project should compile with no leftover R() calls in these fragments. Each dashboard should show the same title for each parentId branch, including the "genus" and "ACMARBLE" cases in the tasks dashboard. Each menu should show the same tiles in a two-column grid, and the submit button visibility should still follow the stored template and role. A simple instrumented test that launches the dynamic work form fragment in its host and checks the title text and the adapter item count would cover the regression I care about.